Network requests across the app's screens set up their Volley retry policy inconsistently. Some hard-code one retry and a 1.0 backoff, others use the library defaults. Comments also claim the retry waits another 20 seconds, when the backoff makes it longer. Every screen should use the same 20-second policy with the library's default retry count and backoff, and the comments should describe the real retry timing.

In this activity the request gets a DefaultRetryPolicy built from 20000 ms, a literal 1 for retries and a literal 1.0f for backoff. The comment says the retry also waits 20 seconds. As I understand Volley's DefaultRetryPolicy, a retry adds the current timeout multiplied by the backoff to the timeout. With 1.0 the second attempt gets 40 seconds, not 20, so the comment is wrong. The literals also duplicate what DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT probably already hold, while other screens use those constants.

I'll pass the library constants and correct the comment to say 40 seconds. A shared helper for the policy is an alternative, but per-call constants keep this change small. I'll make the same edit in SplashActivity, AddStudentActivity, WorkFragment, ReportCardActivity and ChangePasswordActivity. One trade-off is that a Volley upgrade that changes its defaults changes our behaviour too. A test should check that the policy starts at a 20000 ms timeout, grows to 40000 ms after one retry, and gives up when asked to retry a second time.